The SPECIAL button animation in the generated assets places the MOVE and ATK buttons (ids 0–3) wrongly. Their 40×40 hit box stays at the cell centre while only the sprite is offset, so clicks don't match what is drawn. Sprite and hit area should line up, and the small buttons should be a proper small size.

Right now each of the 18 SPECIAL button ids gets one Frame at (0, 0) sized 40×40. The per-id x and y offsets go only into the Frag. So for ids 0–1 (x = -56) and 2–3 (x = 32, both with y = -12), the picture is drawn left or right of the team's cell centre. The frame, which is probably what decides the clickable bounds, stays centred at 40×40. Pressing the visible MOVE or ATK button then likely misses, and the centred area overlaps the other ids' buttons.

I'll put the offset on the Frame itself and draw the Frag at (0, 0) inside it, so art and bounds move together. The ids below 4 also get a 24×24 frame, since those buttons are smaller. Ids 4 and up keep x = y = 0 and 40×40, so they don't change. A test should check that for ids 0–3 the frame origin equals the offset, the size is 24, and the Frag sits at 0, 0.